The my-requests screen misbehaves in several ways. If the user leaves it and comes back, scrolling for more rows starts over at page 1, so rows repeat instead of continuing to the next page. A refresh that is still loading blocks a filter applied right after it. Applying the filter before the box types have loaded from the server should work, with no type filter and the normal server-error message. The request report ignores the stored type filter. The location dialog reports success even when saving fails. The list should page, filter and report correctly.

Paging state lives in statics on MyRequestsActivity: CurrentPage, previousPage, DraggingGhabzId and addedRequestIds. Today onStop resets all of them. A screen that only goes to the background and comes back still holds its 30 rows, but its counters point at page 1 again, so the next scroll fetches rows it already shows. I am moving the reset into onDestroy. A fresh screen still starts clean, and a stopped one goes on from its next page. The test drives the controller through pause, stop, restart and resume, scrolls to the bottom, waits for 32 rows, and checks that all 32 GhollakRequestId values are distinct.

In Get_Requests_From_Server, isGettingFromServer stops a second request until the first listener runs. That is right for load-more, but a filter or refresh always asks for page 1, and a page-1 request that meets an older request in flight is silently dropped. I do not want to clear the flag everywhere, because that would bring back duplicate load-more requests. For page 1 only, I cancel everything queued under the MyRequestsActivity.class tag and clear the flag. I still need to confirm that the request is added with that tag, or the cancel does nothing. In the filter test, a tap on layout_refresh just before the filter button should still end with "تعداد: 3" and 3 rows.

The filter-before-types case probably comes from reading the type spinner while its data is still empty. I need to check how the sheet builds FilteredGhollakTypeId. The test points BASE_URL at a stub server that is already stopped, opens the sheet and taps filter. It expects FilteredGhollakTypeId to be "" straight away, and then the usual server-error snackbar "هنگام دریافت اطلاعات از سرور خطایی رخ داد" instead of a crash.

RequestReportActivity builds its query with "&LastYear"+LastYear, which has no equals sign, and it also appends "&LastYear=" later. It never sends the type or month filters. I am replacing the malformed parameter with ghabztypeid and filtermonthtypeid. The report test stores 1 under lastSelectedId_Requestreport, builds a new report activity, and waits for total to read "10". In the stub data only emptying requests have boxes of type 1, so that total shows the type filter reached the server.

Two smaller fixes go along. The location dialog posts "مکان با موفقیت ذخیره شد" 400 ms after calling SetLocation, whatever the result. That message is removed so SetLocation shows the real outcome, and the callback still runs after the delay. In AdapterRequestsList, the Mobile, Telephone and Address checks use != "", which compares references, so they become isEmpty checks.